When the device turns while the task center is open, the rebuilt page ends up holding more than one task list. Turning the device should leave exactly one task list in the task center. Going to another page such as Settings and then back to "Get diamonds" should show the tasks again, with the check-in reward filled in.

In TaskCenterInflater, inflating the page always begins a child transaction that adds the fragment into R.id.container on the host's child fragment manager. After a rotation, Android recreates the activity, and the child fragment manager probably restores the earlier task list by itself. Inflating then adds a second one on top of it. The fix is to ask the child manager, via findFragmentById on R.id.container, whether a fragment is already there. If there is none, I add as before. If there is one, I adopt it as fragment, so later code that uses the field talks to the list that is actually shown. I could remove the stale fragment and add a fresh one, but adopting keeps the restored state and avoids a remove-and-add round trip.

For the test I need a way to rotate. AppUser gains a turn helper that recreates the activity through its Robolectric controller and settles. The test should pin down two things. First, the turned TaskCenterFragment has exactly one child fragment. Second, after a visit to Settings and a return, the check-in info on bti_task_check_in again starts with "+ ", which shows the adopted fragment still works.